The default setters for the company contact search fields, tax ID and phone, wrap the coercion manager's string conversion in a redundant `(String)` cast. The other expression classes being cleaned up drop the same kind of no-op cast. This setter code should be just as clean and readable, and behave exactly as it does now.

In `defaultSetter_11` and `defaultSetter_16`, each setter passes a String or null through with a `(String)` cast. Any other value goes to `getCoercionManager().makeStringFrom(__VALUE_TO_SET)`, and that result is cast to `String` again. The person input set's `defaultSetter_20` and the attribute setter already pass `makeStringFrom`'s result into String setters with no cast, so that method probably returns `String` already. That makes the outer cast a pure no-op. I'll confirm the return type before I rely on it. I'll remove only that cast on the coercion branch in both setters. The cast on the `__VALUE_TO_SET` branch stays, because the parameter is `Object` and Java needs the cast there for the ternary to type-check.

The behaviour does not change. A String is stored as is, null is stored as null, and other values are stringified through the coercion manager. `getsearchCriteria()` is still dereferenced with no null check, just as it is now. The person input set's tax ID and phone setters already carry the same edit, so the two classes stay aligned. A test should set a String, null, and a non-String such as an Integer, and check that `setTaxID` and `setPhone` receive the same values they receive today.